The attendance report code refers to types from the attendance_child package, which this build cannot use right now, so the report screens fail to compile. The app needs to build again while keeping the class-count parts of the reports working. Every place that depends on that package should stay easy to find and bring back later.

Today ChildCardRecord carries two things: an attendanceInfo list of ChildCardRecordDTO, which is null until set and handed back as the same reference, and a ClassInfoNum. ChildAttendanceReportDetail.showChildCardRecord copies that list into attendanceList for ChildDetailAdapter. FullAttendanceView declares showBabyInfo and showMonthRecords with attendance_child types, and ChildAttendanceReport builds AttendanceChildMonthAdapter instances. All of these block compilation while the package is unavailable. I'll comment out each dependent import, field, accessor and use with a uniform //PENDING marker rather than delete it. One grep will then find everything to restore. Writing stub DTOs would mean inventing types I don't own.

In ChildCardRecord only the attendanceInfo field, its getter and its setter go. classInfo and its accessors stay. The detail screen will then show no card rows, and the count labels still update from getClassInfo. If ChildCardRecord is filled from JSON, an attendanceInfo key will probably just be ignored, but the parser settings still need a look. Any implementers of FullAttendanceView that mark showBabyInfo or showMonthRecords with @Override must be marked too. The checks are that the project compiles, that the class counts still display, and that no unmarked attendance_child reference is left.